When the home screen's fragment is recreated, for example after a configuration change or after the process is restored, the two child panels in its left-lower area get added again on top of the copies Android restores. That leaves duplicate overlapping fragments and show/hide state that no longer matches. The screen should reuse any panels that survive recreation, so exactly one of each exists and their visibility stays consistent.

Right now onCreateView always builds a fresh BlankFragment and BlankFragment2, puts them in Huayunlist, and calls zuoxiaqu(). That method adds both to FrameLayout_huayun11 through getChildFragmentManager(), hides the second and shows the first. On recreation the child fragment manager has already restored the earlier instances into the same container. So we end up with four fragments stacked there, and Huayunlist points at the new ones rather than the visible ones. Any later hide/show done through the list probably acts on the wrong copies.

My fix is to give the two adds stable tags in zuoxiaqu(). Then onCreateView first looks both tags up with findFragmentByTag. If both come back as the expected types, I reuse them in the list and skip the transaction entirely. The restored fragments keep their own hidden state, so re-running hide/show would reset whichever panel the user had selected. If only one is found, I treat it as missing and create fresh fragments as before. That edge case still risks one duplicate, but it should not happen when both were added in the same transaction.

Two things are worth checking in a test. After rotation the container holds exactly two fragments, and Huayunlist.get(0) and Huayunlist.get(1) are the same instances as those tags return.